On the ID submission screen, a failed upload response with no data leaves the progress indicator spinning forever and tells the user nothing. Also, the change button looks disabled even once both front and back images are uploaded. Both should behave sensibly.

In the upload callback's handleResponse, the early return for a null data map comes before dismissProgress, so the spinner is never dismissed on that path and the user gets no feedback at all. I am moving the dismissal to the top of the callback so every path clears the progress, and showing a long toast on the null-data path asking the user to try again later. I prefer this to adding a second dismiss call inside the null branch, because one call at the top can't be skipped by future early returns.

In the visibility toggle, changeButton is always set disabled while its clickability already depends on both onImageUrl and backImageUrl being non-empty. Making enabled follow that same condition keeps the look and the behavior consistent. A test should check that the progress is dismissed and the toast appears when data is null, and that the button is enabled only when both URLs are set.